The document capture screen hands its callbacks and coroutine bodies to helper classes with names such as DocumentCaptureScreenDocumentCaptureScreenClosure6x2 or DocumentCaptureScreenBottomControlsClosure1x1x1x3x1x1. Nobody can tell from the call site what a helper does, whether it runs the auto-capture, processes frames, starts recording, uploads the image or cleans up on dispose. That makes the screen hard to review and risky to change. The helpers should be renamed to describe their behaviour, and the neighbouring upload status sheet should get the same treatment. No runtime behaviour may change.

Right now `DocumentCaptureScreen` wires its behaviour through small internal classes whose names only count positions: Closure5x1 for `detectionManager.onAutoCapture`, Closure6x1/6x2/6x3 for the work launched once `isCameraReady` turns true, InvokeInlinedOnDisposeClosure8x1 for the `DisposableEffect`, TriggerCaptureClosure3x1 inside `triggerDocumentCapture`, and two deeply numbered ones for the camera dropdown in `BottomControls`. Each one does a single clear job. One calls `triggerDocumentCapture` with auto set to true. One waits `manualButtonDelay` seconds and then shows the manual button if nothing is captured or capturing. One forwards each frame to both the detector and the video recorder. One delays 500 ms and then starts the recorder if the camera is ready and no capture is running. One cleans up the recorder, detector and camera. One uploads the bitmap with `CAMERA_SCAN`. The last two render the option label and select an option.

I'm naming each class after that job: TriggerAutoCapture, ShowManualButtonAfterDelay, ProcessFrame, StartVideoRecording, Disposal, UploadCapturedImage, BottomControlsCameraOptionLabel and BottomControlsSelectCameraOption. I could fold them back into inline lambdas, but that would change how the code is structured, not just what it is called. Keeping the classes and renaming them keeps the constructor arguments and their order identical, so the call sites only swap the class name. I'm also adding short comments where the intent isn't obvious: the delay is in seconds, and the selected camera is highlighted with `button1`.

Each class lives in its own file, so every file has to be renamed along with its class. The upload status sheet's default `onAdvanced` and its slide offsets get the same kind of rename, to IgnoreAdvanced and SlideInOffset. I still need to search the rest of the project for any remaining references to the old names, since a missed one breaks compilation.

A test doesn't need much beyond a clean build. It would be worth checking that the frame handler still feeds both the detector and the recorder, that disposal still cleans up all three components, and that auto-capture still passes true to `triggerDocumentCapture`.